Uploading an image sometimes hangs the calling thread forever when the upload callback fires quickly. Separately, fetching a private URL leaves the HTTP response body open when the request fails, leaking connections. Uploads should always return once complete, and failed lookups should release their resources.

The upload method calls manager.put and then blocks with handler.wait() inside synchronized(handler), while the completion callback does notifyAll on itself. If complete runs before the caller reaches wait, the notification is lost and the thread waits forever. A bare wait with no condition also returns on a spurious wakeup. I could add a completed flag and loop on it, but a CountDownLatch of one does exactly this: countDown in complete, await after put. If the count hits zero first, await returns immediately, so the ordering race is gone. InterruptedException still propagates as before, which probably needs a check that the method signature allows it.

In getPrivateUrl, the branch that reads the JSON probably consumes and closes the body, but when that branch's condition fails the response is simply dropped. I'll close response.body() in an else branch. A test should complete the handler synchronously inside put and confirm the upload returns.